Nothing checks that a skin the user has put on the phone and picked for the current situation actually styles the lock screen. If that path breaks, the lock screen silently falls back to its built-in look and no test notices. I want a lock-screen test that puts a skin on external storage, registers it, assigns it to the active situation and then confirms the lock screen uses that skin's styling. Tests in this class should also start from clean databases, so that a skin or situation saved by one test cannot affect another.

The lock-screen tests in this class launch `Launcher` through `showLockScreen`, find widgets such as the clock and the `UNLOCK` `LockerView`, and check their colours and text. None of them touches the skin database or external storage, so the whole chain from skin files to rendered lock screen is untested. The chain runs through the skin directory on storage, the `Skin` record saved by `SkinService`, the situation that refers to that skin, and the styling applied by the lock screen. The class also does no database setup before each test. Once one test starts saving skins and situations, the others could see that leftover state. I'll add a `@Before` that calls `FreshDatabases.open()`, which probably gives each test its own clean databases.

For the skin content I'll start from the bundled `smartshift_skins/White Frost/attributes.xml` asset instead of writing an attributes file from scratch. Copying it keeps every other attribute valid and in the format the parser expects. I change only `slider_text_color`, from `#FF202020` to `#FF00C000`. The assertion needs a colour the default skin would never produce; otherwise the test could pass even when the built-in White Frost skin is used. I write the modified file to `smartshift_skins/Night Sky` under `Environment.getExternalStorageDirectory()`. First I call `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, because the skin loader probably checks that storage is mounted before reading from it.

Next the skin needs a database record. I build a `Skin` with id -1, which probably means "new" to `SkinService.save`, name it "Night Sky" to match the directory, and give it type `SkinSource.PROTECTED`. I need to confirm that this type makes the loader read from the external-storage directory and not from assets. I then load situation 1 through `SituationFacade` and store the returned skin id with `setTime`. That setter name is unclear for a skin reference, so I need to check that it really is the field the lock screen reads the situation's skin from. I also need to confirm that situation 1 is the one treated as current on a fresh database. I save the situation back with `saveSituation`.

I'm not changing any production code for this. The test either pins down behaviour that already exists or exposes that it is broken. The files are written with `java.nio.file.Files` and the asset is read with `readAllBytes`. Both assume the JVM test runtime supports them, which it probably does under Robolectric.

The test should pin exactly one thing. After the lock screen is shown, the `locker_content` TextView inside the `UNLOCK` `LockerView` must have text colour `0xFF00C000`. That value can only come from the situation's skin, so a passing test proves storage lookup, skin registration, situation assignment and styling all connect.